ShowLoaderListener's click handler sets visibility with the raw numbers 8 and 0. Its doc comment has to explain what those numbers mean. The handler should state GONE and VISIBLE by name so it reads clearly without the comment's help. Behavior must stay exactly the same.

Right now onClick in ShowLoaderListener passes 8 to setVisibility on thumbImage and playIcon, and 0 on videoPlayer. After that it calls setUp with videoUrl and starts the video. The comment above it carries the gloss "8 is GONE, 0 is VISIBLE" because the literals mean nothing by themselves. I'm replacing them with View.GONE and View.VISIBLE. These compile to the same ints, so nothing changes at runtime. It also removes the need for the parenthetical in the doc, so I'm trimming that too. The class already implements View.OnClickListener, so View should already be available here. I'll still check that the import is present.

The same literal pattern shows up in RefreshLoaderListener, the favorites fragment's empty-state toggle, DetailVideos and FileShareClickListener's intent flags. Those are being cleaned up alongside this, so I'll keep the wording consistent with them. A test only needs to confirm that clicking hides the thumbnail and play icon, shows the player, and starts playback as before.